The instruction and FAQ web pages decide whether to load Japanese content differently from the About screens, so a device can get Japanese on one and English on the other. They should follow the same rule as the About screens, and the test should check that.

Today CommonWebActivity compares the configuration locale's language with Locale.JAPANESE, so any "ja" locale, with or without a region, gets INSTRUCTION_URL_JP and FAQ_URL_JP. According to the updated class comment, the About screens instead test whether the locale's string contains "JP". I'm switching the activity to locale.toString().contains("JP") rather than changing the About screens, so all of these pages share one rule.

That breaks the existing case in MineJobsTest. It sets the Robolectric qualifier to "ja", which gives a locale with no country. Its string is probably just "ja", with no "JP" in it, so the activity would now load the default URLs and the test's Japanese expectations would fail. I'll change that qualifier to "ja-rJP" so the locale carries the JP region and its string contains "JP". The empty-qualifier case still expects INSTRUCTION_URL and FAQ_URL. The loop still checks both pages and their title strings. The test now pins down that a Japan-region locale opens the _JP URLs.